The database helper that builds the main category list leaks resources. It keeps a reference to whichever screen created it, and it leaves cursors open each time the list is built. Repeated visits to list screens should not pile up open cursors or keep finished screens in memory.

Right now the constructor stores the passed-in context in `ctx`. Fragments such as MathPaheli pass `getActivity()`, so the helper holds the activity for as long as the helper lives. Storing `context.getApplicationContext()` keeps asset access and everything else working. It also drops the activity reference without asking every caller to change what they pass, which would be easy to get wrong in a new fragment.

In `GetMainList`, the outer `cursor` and `db` are already closed. The per-row queries are not. `cursorData` is probably queried once for each outer row, and `cursorDataParts` once for each inner entry. Neither gets closed, so a long category list leaves many cursors open until the garbage collector or SQLite complains. I close `cursorDataParts` once its detail string has been read and before the entry is added. I close `cursorData` after its inner loop finishes, before moving to the next outer row, so the returned list is unchanged.

On the caller side, the connection returned by `openDataBase()` should also be closed. That call only exists to copy the database from assets on first run.

A test should build the list twice and check that both results are equal. Ideally it should also confirm that no cursors are left open. It should also check that the helper's stored context is the application context.